UserInfoDao, the ORMLite-backed DAO for the user info table, logs through a logger declared with the opaque types b_2 and c_2 from org.a and calls the single-letter method e. Nobody can tell what library this is or what level is being logged. The class should use the project's standard slf4j logging so that its error messages on database failures go through the same, readable logging API as the rest of the app's services.

Right now the DAO holds a static LOG built by c_2.a(UserInfoDao.class), typed as b_2. Every catch block calls LOG.e(e.getMessage()) and then e.printStackTrace(). That happens when the DAO is fetched from DatabaseHelper, and again around create, queryForFirst by userId, the delete of rows where userId is not null, and the update keyed by userId. What org.a.b_2 and c_2 really are is unclear. The single-letter e apparently means an error-level log, but the code does not say so.

I am switching the imports to org.slf4j.Logger and LoggerFactory and building the field with LoggerFactory.getLogger(UserInfoDao.class). The same conversion is going into the services: UploadPublishService, DownloadReservationService and UploadPlateNumberImageService. Those services also have their okhttp and EventBus calls renamed to the readable isSuccessful, body().string() and post. This DAO has no such calls. Only the logger changes here. Each LOG.e becomes LOG.error, which keeps the message at error level. Other slf4j levels are possible, but choosing a different level would be a behaviour change beyond what is wanted. So is dropping printStackTrace or passing the exception object to error, so I leave the message-only call and the stack trace print as they are.

One thing to check is that the slf4j API and an Android binding are probably already on the build classpath, since the services rely on them. Once no file references org.a anymore, that dependency can likely go. A test only needs to show that a forced SQLException, for example from a failing create, is still caught and logged at error level without propagating.